Tapping the accessibility phone number in the roadmap timeline's footer crashes the app on devices with no dialer, such as tablets without telephony or restricted profiles. The tap should fail quietly and leave a log entry, rather than bringing the whole screen down.

Right now `onAccessibilityPhoneNumberClicked` calls `startActivity` with a bare `Intent(Intent.ACTION_DIAL)` and does nothing else. When no installed activity handles ACTION_DIAL, Android throws `ActivityNotFoundException`. Nothing catches it, so the fragment's host crashes. The intent also carries no tel: URI, so even where it works it just opens an empty dialer. That may deserve its own look, but it is not what causes the crash.

I'll wrap the call in a try/catch for `ActivityNotFoundException` only and log it through the project's `Timber` (`com.calberio.log.Timber`) with `Timber.e(e)`. I'm not catching a broad Exception, because that would hide unrelated bugs. I could check `resolveActivity` first, but on newer API levels that runs into package-visibility rules and would need manifest queries. Catching the exception is simpler and always correct. A test should start the fragment with no dialer resolvable, trigger the click, and check that nothing crashes and the error is logged.